In the new-scan button on the documents screen, the local variables have misleading names. The camera icon sits in a variable called `plus`, and the label is called `ptxt`, both probably left over from an older "add" button. The names should match what the views are, so the code is easier to read and maintain. On-screen behaviour must not change.

In `DocsActivity`, the new-scan button is a horizontal row. `Ui.icon` builds an `IconView` with `IconView.CAMERA` at 18dp in `Ui.ON_ACCENT`, and it is added with layout params `pl`, which are 18dp square with an 8dp end margin. Next comes a text view built from `R.string.new_scan` with 8dp start padding. The icon is stored in `plus` even though it draws a camera, and the text is `ptxt`. The names point to a plus glyph that isn't there, and a reader might think the wrong icon constant is in use.

I'm only renaming: `plus` becomes `cam` and `ptxt` becomes `label`. Every call, argument, padding and listener stays as it is. I'm leaving `pl` alone because it is only the layout params, and renaming it adds no clarity. These are local variables inside one method, so no other code refers to them. I only need to make sure every use in that block gets renamed. There is nothing new to test beyond the project still compiling and the button looking and acting the same, including opening `CaptureActivity` with `REQ_CAPTURE`.